The interstitial ad code in SecondActivity calls the ad object and its listener through single-letter methods (a, b, c). With these, it is hard to tell which call checks loading, which checks loaded, and which shows the ad. It probably also fails to work against the ads library's public API. The code should use the library's real, readable method names, with the same behaviour: load when idle, show when ready, and open the share screen after the ad is closed.

Today loadInterstitial sends a request only when both interstitialAd.b() and interstitialAd.a() are false. showAdOrShare calls c() when a() is true. The AdListener set in onCreate overrides a method named c, which opens ShareActivity and requests the next ad. The comments have to describe these as "both checks" and "the c callback", which shows how unclear the names are. Reading the flow, b means "is loading", a means "is loaded", the c on the ad means "show", and the listener's c is the close callback. These map onto isLoading, isLoaded, show and onAdClosed in the InterstitialAd and AdListener API.

I am renaming the calls and not adding wrapper helpers. A wrapper would leave the unclear names in place underneath. I also update the two comments so they name the real methods. The listener override matters most. If onAdClosed is misspelled or wrong, the share screen never opens on the ad branch, so that override should keep @Override so the compiler checks it. Other uses of these short names elsewhere in the project still need a look. A test should check both branches: an ad loaded, which shows and then shares once it closes, and no ad, which shares directly.